After the overlay is hidden, its container view stays attached to the window manager as an empty window, so it keeps occupying the screen. Also, a hide that is already queued can still run after a new show is requested and undo it. Hiding should fully detach the window, and a show should always win over earlier pending hides.

Right now `show` posts a runnable, and any pending hide (message 1) only gets dropped when that runnable actually runs. A hide that is already ahead of it in the handler queue still executes first. That hide can also send further hide messages before the removal happens. To close that window, I'll call `handler.removeMessages(1)` synchronously in `show` before posting. I'm keeping the removal inside the runnable as well, because hide runnables that are already queued may send new message-1s in the meantime. I'll rewrite the comment so it describes both removals.

In `HideCallback`, handling message 1 sets the container to GONE and nulls the reference, but it never calls `windowManager.removeView`. The view therefore stays attached as an empty window. I'll remove it, guarded by `getParent() != null` so a container that was never added, or was already detached, doesn't throw. Whatever code still relies on the container staying attached probably needs a look.

A test should check two things. First, after hide, the window manager no longer holds the view. Second, a show issued while a hide is pending leaves the overlay visible.